Two behaviours of the Adyen OPay helpers need fixing. First, reading a value out of a payment response's additional data goes wrong when a value is empty or itself contains "=", as base64 signatures often do. An empty field should read as an empty string, and a value such as "ab==" should come back whole. Second, the sale transaction timestamp we send with a payment request should carry the UTC offset of the zone the server runs in, so the terminal and Adyen record the sale at the right moment.

AdyenOPayUtils.getDataProperty reads a key from the response's URL-encoded additional data. The existing test checks plain keys, a dotted key such as "metadata.accountLabel", and a missing key ("card") returning null. A pair string is probably being split on every "=", which would cut a value like "ab==" short. An empty value such as "note=" may also be dropped or turned into null. The fix is to split each pair only at its first "=". I keep the current rule that a missing key gives null, and an empty value gives "". I check both in a single assertion that joins the two reads with "|" and expects "|ab==". A null for "note" would print as "null|ab==", so the assertion catches it.

createPaymentPOIRequest takes the sale time as a local string without an offset, here "2024-03-05T14:07:09". The timestamp it writes into SaleData's SaleTransactionID should say which zone it is in, and that zone is the server's default. I will need to look at how the timestamp is built today and make it append the offset of the default TimeZone. Hard-coding a zone or always using UTC would go against the need, because the string passed in is local wall-clock time.

For the test, I set the default zone to GMT+05:00 only around the call, in a try/finally that restores the old default. Other tests in the JVM must not see the change, even if the call throws. GMT+05:00 has no daylight saving, so the offset does not depend on the date. It is also unlikely to be the build machine's own zone, so a test that passed only by luck would still fail. I assert that the timestamp ends with "+05:00" and leave the amount, tip, cashback and payment-data assertions as they are.